Sharing a video from the list's options menu, and sharing or "Set as" for a photo in the pager, hands the receiving app a raw file path or file URI. On recent Android versions that either crashes the share or leaves the target app unable to open the file. Deletes and renames also report success without checking that they worked: a failed delete still shows "File deleted", and a rename can overwrite an existing file. Shares should give the target app something it can actually read, and delete and rename should only report success and update the lists when the file operation really succeeded.

In the video adapter, the share case builds its stream with Uri.fromFile on the video path. Passing a file:// URI out of the app throws on newer Android versions, and even where it doesn't, the receiver may not be able to read the path. The photo pager has the same issue, and its share is worse because it uses Uri.parse on a bare path. The delete handler checks exists(), calls delete(), ignores the result, and then shows the toast and changes the list anyway.

The fix is to serve the file through the app's FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. I'm assuming that authority and a paths entry covering the video and photo folders are declared in the manifest. That still needs checking, because getUriForFile throws if the path isn't covered. I'm not switching to MediaStore URIs, because that would mean a lookup per item when we already hold the path. For delete, I'll fold the result into the condition, so that when delete() returns false nothing in the list changes and no toast appears. The pager's delete gets the same change. Its rename must not overwrite an existing target and must leave the lists alone on failure, showing "File not renamed" instead.

For tests, a string comparison of the stream isn't enough. The tests should assert that the URI has the content scheme, that the read-grant flag is set, and that querying the URI through the content resolver returns the file's real size. A rename onto a taken name should leave both files and both lists untouched.